Each audio activity's playlist receiver talks to the audio service and the playlist through its own set of method names. One uses matches/prepare/PlayerState, others use isSameSource/refresh/applyChanges, and one uses single-letter names like t(), b() and u(). This receiver still uses the matches/prepare/PlayerState/start vocabulary. That makes the receivers hard to compare and keep in step. We want this receiver to use the same shared service and playlist interface as the others, with no change to when the service gets the new playlist.

Right now, when a playlist loads or expands, this receiver decides whether the service should take the new list. It does that if the service exists and either has no playlist or its playlist matches() activity.playlist. When that holds, it calls setPlaylist and then prepare(). After a load it also updates the seek bar. If the service is PlayerState.Paused while the activity is playing the playlist, it calls progressUpdater.start().

The sibling receivers are moving to one vocabulary: isSamePlaylist for the comparison, playlistChanged after setPlaylist, getState compared against PlaybackState, and startBlinking on the ticker. So I'm renaming here to match rather than adding adapters. This only works if the Playlist, service, state enum and updater classes offer those names. I still need to check that they do, and that isSamePlaylist and playlistChanged mean what matches and prepare meant. If playlistChanged does more or less than prepare, the service may behave differently after a reload.

The control flow stays the same. The null checks on audioService and progressUpdater stay. The comparison still happens before activity.playlist is replaced. Only the names change. For tests: a service holding a different playlist must not receive the new one. A null playlist or the same playlist must lead to setPlaylist followed by playlistChanged on both load and expand. In the paused case after a load, startBlinking must be called.